The database test methods in Test open the database helper and query cursors but never release them. The add-column test, selectList and selectInfo leave the connection open, and both selects also leave their cursors open. Each test should release what it acquires so runs stay clean and no resources leak.

Right now the add-column method calls dbHelper.open() and execSQL for the alter table on user, then returns with the helper still open. selectList and selectInfo each walk mCursor, logging the username and password columns, and then exit without closing either the cursor or the helper. Repeated test runs therefore leave database handles and cursors open, and Android typically warns about cursors that leak.

I'll close mCursor once its loop is done, then close the helper with its closeclose() method, whose name is odd. I still need to confirm that it really is the helper's close routine. The cursor has to go before the connection. A try/finally would also cover the case where a query or getColumnIndexOrThrow throws, but these methods already declare throws Exception, so I'm only adding the closes at the normal end of each method. A test should check that after each method the cursor and the helper are closed.